When the message center screen is recreated, for example after rotation or after the process is restored, the fragments it already had come back and then a fresh set is stacked on top. The result is overlapping official, personal and system message panes and wasted work. A recreated screen should show exactly one set of the three panes, with the official one visible.

Right now initFragment always builds new OfficalMessageFragment, PersonalMessageFragment and SystemMessageFragment instances and adds all three to message_layout with no tags. The FragmentManager restores the previously added fragments on its own after recreation. So the new instances get added next to the restored ones, and only the new ones are hidden or shown. The restored personal and system fragments probably stay visible underneath.

I'll tag each fragment when it is added, and first look them up by tag from getSupportFragmentManager(). I only create and add the fragments if the official one isn't found. Either way the same transaction hides personal and system and shows official, so the state matches the radio button that gets checked next. I check only officalFragment because all three are always added together. I could have branched on savedInstanceState instead, but the tag lookup is tied to what the manager actually holds. If the fields are typed as the concrete classes, the findFragmentByTag results will need casts, and that still needs a look. A test should recreate the activity and assert that the manager holds exactly three fragments and that only the official one is visible.